SettingsStoreTest's editsReadBackFromNewRepositoriesOnTheSameStore assumes the shared DataStore begins empty. It asserts onboarding is not yet done. Now that app-start tests run in the same process and save preferences into that one store, this test can fail depending on run order. It should pass regardless of what ran before.

The test gets its store from DataStoreHolder.dataStore on the Robolectric application, so it gets the process's single store. It then asserts that OnboardingPrefs reports onboardingDone as false. That holds only if nothing has written to the store first. A test that launches MainActivity and completes onboarding saves state into this same store. The new app-start test does try to remove its onboarding key in a finally block, but it removes only that key, and other start-up writes could persist. So this test should not rely on another test's cleanup.

I clear the whole store at the start of the test, using PreferencesKt.edit with a block that calls clear on the MutablePreferences. I run it through the existing run helper, which probably drives a suspend call to completion. I clear everything instead of one key because every value the test reads afterwards should come from a fresh install. The test should still show that edits made through one repository read back from new repositories on the same store.